The copyFields methods across the model classes, AggregateSpaceSnapshot among them, cast resourceA and resourceB to the class they already are. Those casts are redundant noise that can draw compiler or IDE warnings. I want them gone, with the copy behaviour left exactly as it is.

In AggregateSpaceSnapshot.copyFields, the guard checks that both resourceA and resourceB are instances of AggregateSpaceSnapshot. The code then casts each one into a local of that type before copying available, reservePercent and the other fields. The parameters are probably already declared as AggregateSpaceSnapshot, so the casts do no work. Dropping them and assigning directly to the locals should compile the same way; I'll confirm against the signature.

I keep the instanceof guard even though the type test itself is now trivial. As the comment says, it still rejects a null resourceB, so a null source leaves resourceA untouched, and that must stay. I also keep the local variable names so nothing else in the method moves. The same redundant cast appears in Cluster, CloudTarget, ByteLock, Alert, ExportRule, Application and the other model classes, so they get the identical treatment. A test should confirm that the fields are still copied from B to A and that a null B leaves A unchanged.